When an HCPCS reference file record has a malformed minimum or maximum age, such as "1A", or a non-numeric technical or professional component multiplier, such as "1.X", the whole record silently disappears from the load. Nothing in the error report says why. A bad age should instead appear in the HCPCS update error report with the offending value, as other bad fields already do. A bad multiplier should no longer cost the rest of the record; the record should load without that multiplier. Operators need to see and fix bad source data rather than lose codes unnoticed.

Today the field loop handles AGE_MIN_YR_MONTH and AGE_MAX_YR_MONTH the same way. An all-letter token (per StringUtils.isAlpha) is skipped. Any other non-blank token goes straight into new Integer(tokenValue.trim()). A token like "1A" is not all letters, so it reaches the parse and throws NumberFormatException. Nothing inside the case catches it, so it escapes to the outer catch. That jumps past hcpcsAndCPTCodeList.add(codeVO), and the whole record never reaches the delegate. TECHNICAL_COMP_MULTIPLIER and PROFESSIONAL_COMP_MULTIPLIER call new Double(tokenValue) with no guard, so they lose the record in the same way.

The root cause is that parse failures are treated as record-level failures. For most other fields the handler writes the bad raw value into errorVO and carries on, and those values probably become rows in the error table. I want the age fields to follow that pattern. I'll wrap each Integer conversion in its own try and, on NumberFormatException, store the raw tokenValue in errorVO. ProcErrorVO has no slot for these fields yet, so it needs AGE_MIN_YR_MONTH and AGE_MAX_YR_MONTH fields with getters and setters. The code that turns errorVO into error rows also needs a look. The field name there should come out as "AGE_MIN_YR/MO", with the message code the test expects.

For the two multipliers I'll take a smaller step. I'll catch the exception locally, print a message naming procedureCode.getProcedureCode(), and print the stack trace. The record then continues with no multiplier set on that component. I could widen the outer catch so it doesn't drop the record, but that would hide every runtime failure in the loop, not just these known parse points. Local catches keep the change scoped to the fields that actually misbehave.

Edge cases. When the age parse fails, ageRange keeps whatever min or max it already had, probably null, and the println after it just shows that. The value stored in errorVO is the untrimmed token, which is fine for showing the operator what was in the file. All-letter tokens are still skipped silently, exactly as before. A blank or REF_VALUE_EMPTY token still never reaches the parse. Any other runtime exception in the loop still drops the record. The comment above the add call currently names age and multiplier as examples of that, so I'll make it generic. I'll also rewrite the comments at the age and technical multiplier cases to describe the new behaviour.

A test should extend the existing file-load case. I'll give A0002 an age-minimum value of "1A" in field 54. The error table should then hold exactly one row for A0002 with field name 'AGE_MIN_YR/MO', field data '1A' and a message starting '34-3409-0133'. The existing ABORTION error row for A0002 must still be asserted, since that record already fails for another reason. I'll also give A0003 a technical multiplier of "1.X" in field 106. The batch summary should stay at the same "2/1/1/4" and the batch status at "S". That shows the bad multiplier no longer knocks A0003 out of the load or shifts the counts.